The car condition detail list shows the wrong unit next to several readings. The entry under case 1 gets a volt suffix, case 2 gets degrees Celsius, case 3 gets the rotation unit, and case 5 gets a percent sign. Each reading should carry its own unit: Celsius for case 1, percent for case 2, volts for case 3, and the rotation unit for case 5. As things stand, users misread battery, temperature and engine figures.

In the adapter's switch, each case appends a string resource to item.currentValue and sets the text colour from item.currentResult. The colour logic and number formatting per case look right. Only the unit resources are misassigned. They look like a rotation: volt, celsius, rotate and percent sit on cases 1, 2, 3 and 5, and each needs to move to a different slot. The fix is to swap the resource IDs: R.string.celsius for case 1, R.string.percent for case 2, R.string.volt for case 3 and R.string.rotate for case 5. I leave case 0, case 4 and all the setTextColor2 calls alone.

I keep each case's formatter where it is. Case 2 keeps DecimalFormat "#.##", case 3 keeps "#.#", and cases 1 and 5 keep String.valueOf. Rewriting the formatting is a separate question. It would still be worth checking whether two decimals suits a percentage and whether raw String.valueOf output suits a temperature. The comment on case 2 uses a temperature-like example (36.456), which now reads oddly next to a percent, so I may adjust it. I should also confirm that the order of CarConditionDetail items from the server matches this mapping, and check the strings in every locale. A test should build the adapter with one item per case, bind them, and assert that each R.id.brand text ends with the expected unit. It should also check the formatting, for example that 36.0 under case 2 renders without decimals followed by the percent string.